The rates screen (ZarayebActivity) builds a fresh Volley request queue on every load, as do the send-data helpers. Each new queue starts its own worker threads, which wastes resources. Also, when the server reply can't be parsed, the screen fails silently and shows nothing. The app should share one queue across all its requests and tell the user when parsing fails.

Right now ZarayebActivity calls Volley.newRequestQueue(this) each time it sends its JsonObjectRequest. SendData.setData and setDataMessage do the same with the context they are given. Every call creates a new queue with its own dispatcher threads and cache, and nothing ever stops them. The real fix is one lazily created queue that the whole app shares, so I'm putting a synchronized static getRequestQueue(Context) in SendData and calling it from all three places. Volley.newRequestQueue probably takes the application context, so keeping the first caller's context should not hold on to an Activity, but that is worth checking.

The response listener swallows any Exception from getJSONArray("answer").getJSONObject(0) in an empty catch block. passData only prints the stack trace on a JSONException. In both places I'll show a long Toast saying "Parsing error! Please try again after some time!!" Inside the anonymous listener I have to use ZarayebActivity.this for the context. A test should check that repeated calls return the same queue instance, and that a malformed or empty "answer" shows the toast rather than crashing.